The internal modifier chain implementation repeats nullness annotations on its overriding methods, cluttering a small class with contracts the public interface probably already states. The implementation should stay lean, with the API surface carrying the nullness contract, and behaviour unchanged.

Right now PerspectiveModifierChainImpl marks the id, modifier and camera position parameters of register and apply, and apply's return value, with jspecify's @NonNull. These are overrides of PerspectiveModifierChain, so the contract belongs on the interface. Repeating it on the internal class adds noise and is one more place that can drift. The sibling internal classes, the override chain and the cycler, carry the same redundant markings, so I am clearing them in the same pass. Public entry points such as PerspectiveAPI.runWhenReady keep their annotations.

Nothing at runtime reads these annotations, so register still calls put, and apply still folds the camera position through values() in priority order. Afterwards the org.jspecify import becomes unused here and has to go. I still need to confirm that the interface, or a package-level marker, really declares the nullness the tooling depends on. A test should pin down that apply chains modifiers in priority order and that re-registering under an id replaces the earlier modifier.